When a user leaves a screen or rotates the device while a network request is still running, the app can crash once the request finishes. It should quietly drop the navigation and dialog updates for a screen that is gone, rather than crash.

In ForgotPasswordLandingFragment, the coroutine that sends the reset request later runs `findNavController().navigate(...)` on success. On error it casts `activity as MainActivity` to call `showNetworkError`, and in `finally` it casts again to call `hideDialog`. If the fragment was detached before the response came back, `activity` is null. The hard cast then throws, and `findNavController()` on a detached fragment probably fails too. The `finally` block is the worst case, because it runs on every path. The catch block already uses `activity?.runOnUiThread`, so the rest of the code is the odd one out.

I'll change the hard casts to `as? MainActivity` with safe calls, and guard the navigate call with `isAdded`. Cancelling the coroutine with the lifecycle would be more invasive. It would also change behaviour across many screens. The same pattern appears in the login, register, forgot-password input, one-day passcode and access-right code, so those all get the same treatment. A test should finish the request after the fragment is removed and assert that nothing is thrown and no navigation happens.